Two Robolectric test classes, OcrScreenTest and MainActivityTest, each keep their own private copy of the same small helper. It reads the body text of an AlertDialog by looking up android.R.id.message and casting it to a TextView. Because the code is duplicated, any fix or change to how dialog text is read has to be made in both places, and the next test class will likely copy it again. I want one shared way for tests to read a dialog's message, with each assertion still checking the same strings.

Right now both test classes define a private static message(AlertDialog) that calls findViewById(android.R.id.message) on the dialog, casts the result to TextView and returns its text as a String. They use it to compare against resources like R.string.voice_error_novoice, no_text_detected, storage_error_nospace, memory_error_nospace and permission_error_camera. The two bodies are identical, so the duplication is the whole problem. Nothing is wrong with how the text is read.

The tests already share a Device helper class. It holds idle(), ttsEngine(), freeStorage(), app() and a polling wait that sleeps between checks. Reading a dialog's message is the same kind of device-level utility, so I'm moving it there as a public static message(AlertDialog). A separate dialog utility class would be an option, but for one method it adds a file with no real benefit, and Device already imports Dialog, so adding the AlertDialog import fits. Device probably already imports TextView, since the moved body needs it. I still need to confirm that, or add the import.

In the two test classes, every message(...) call becomes Device.message(...) and the private helpers go away. Both classes then drop the android.widget.TextView import, which nothing else there uses. The behaviour is unchanged, including the edge case where a dialog has no message view: it still throws a NullPointerException from the cast-and-read chain rather than returning something quietly. No new test is needed. The existing assertions on the dialog strings are the check, and they should pass unchanged against the shared helper.